On a photo's detail screen, choosing Compare when the photos are not yet stored on the phone sometimes leaves one pane without its photo, or stuck on the thumbnail. This is most likely on a first opening. Each pane should always end up showing its own full photo, and the two panes should show different photos, however often Compare is opened. The album slide show should also reliably step through every photo in the album and then return to the detail screen on the last photo shown. Both behaviours need tests so the fault does not return unnoticed.

The compare screen has two panes. Each pane loads its own photo through ImageLoadTask. The tests' comment expects each pane to ask for its photo twice when the image is not yet on the phone. On a cache miss, ImageLoadTask downloads the image. When a cache path has been resolved, it passes the stream to ImageFiles.downloadAndDecode together with a temporary cacheFile and the final itemCache. Nothing stops two tasks for the same image from running that call at the same time. Both write the same temporary file, and one deletes and renames it while the other is still using it. The pane whose task loses gets no decoded bitmap. That matches the photo failing to appear on a first opening.

There is a second weakness on the cache-hit path. When itemCache exists, the task decodes from disk but never sets resultCode in that branch. Only the download path appears to report success. A caller that checks the result code probably treats a disk hit as a failure. So a pane, or a slide-show step that finds its image already cached, may never move on to the full photo. I will set resultCode to SUCCESS right after decoding from the cache.

For the race, I want one download at a time per cache file, not one download at a time overall. A single global lock would queue every thumbnail and photo behind each other. Giving each download its own temporary name would mean changing ImageFiles and how it renames files, and I would then need to look at every other caller. Synchronizing on itemCache.getPath().intern() is a small change that keeps the existing file layout. Every task that targets the same path gets the same String instance, so tasks for different files still run in parallel. I need to confirm that itemCache is always non-null inside that branch, since the comment there says a file is saved only when a cache path was resolved. The second waiter will still download and overwrite the file after the first finishes. That is wasteful, but each rename is now complete before the next begins. Using interned strings as locks carries a small risk: unrelated code that happens to lock the same string would contend with this lock. I should check that nothing else locks on these paths.

The tests live in MyPhotoAlbumEditTest, whose seed holds Trips with Beach (three photos) and Family (two photos). I will update the class comment to mention compare and slide show. A helper opens the detail of Beach's first photo through the albums tab. The compare test repeats ten times, because the race is timing-dependent and a single pass proves little. Before each pass it deletes the image files under the app's files directory whose names match the t, s, l, m or p prefix followed by digits and ".dat". That forces every pane to fetch from the service, as on a first opening. The pattern is my reading of how the cache names its files, and I should check it against the code that builds those paths.

The compare test then opens compare from the menu and builds MyPhotoCompareItemActivity from the intent that was started. It waits up to 20 for both panes to hold an item with a display type that is not the thumbnail. It then asserts that the two items differ, and tears the activity down. The panes are reached through MyPhotoCompareItemFragment's view as a MyPhotoItemPageView.

The slide-show test picks the third entry, "slide", from the slideshow menu. It waits up to 40 for the TAG_ITEM fragment to be resumed and for the title to read "3/3". Then it asserts both, which pins down that the show steps through all three Beach photos and returns to the detail screen on the last one shown.